The submit handler on the account password recovery screen keeps its four inputs in locals named str2, str3, str4 and str5. Anyone reading it has to trace each one back to the EditText it came from before they can tell which check applies to which field, or what gets passed to PasswordFindBackTask. The locals should carry names that say what they hold: mobile number, verification code, new password and its confirmation. Behaviour must stay exactly the same. This matters because the same unclear naming makes the neighbouring listeners, handlers and tasks hard to review.

In AccountPasswordSubmitListener.onClick I read four fields into locals named str2 through str5. The mobile number is normalized through StringUtils.normalizeMobile. Then the inputs are checked in order: mobile, verification code, password rule, and finally whether the password matches its confirmation. Only the first failure shows a toast. If everything passes, the progress dialog is shown and PasswordFindBackTask starts on a new thread with the handler, the mobile, the code and the ByteEncoder form of the password's default-charset bytes. After that the countdown stops and the get-code button is disabled. None of this is wrong. The only problem is that the names say nothing about the values, so the call to PasswordFindBackTask can't be checked against its parameters without counting.

I will rename the locals to mobile, verifyCode, password and confirmPassword. Two of these, mobile and verifyCode, match the parameter names PasswordFindBackTask now uses for its constructor, so caller and callee read the same way. This is the pattern across the other listeners and handlers being cleaned up together with this one. I am keeping the else-if chain rather than switching to early returns like RegisterClickListener2 uses, because restructuring control flow would go beyond a naming cleanup.

Nothing observable changes. The order of checks, the toast strings, the encoding call, the argument order, the thread start and the post-send steps all stay as they are. The rename is local to the method, so no other code depends on the old names. A test should still confirm a few things: each invalid input produces its specific toast, only the first failure is reported, and a valid submission starts the task with the normalized mobile and the encoded password.